The tab filter list adapter and its child view holder type their click listener as ExpandableListAdapterPAmazonRecycler.OnChildClickListener, a type named after an expandable list this screen no longer uses. Point them at the tab-list listener type so the filter code is consistent and clearly reads as tab-based.

Right now TabListAdapterPRecycler declares its public childClickListener field and the setChildClickListener parameter as ExpandableListAdapterPAmazonRecycler.OnChildClickListener. The filter screen builds on a tab list, so tying its listener to the expandable adapter's nested interface is misleading. It also couples the two adapters. I'm switching the field and setter type to TabListAdapterPAmazonRecycler.OnChildClickListener, which probably keeps the same method signature so existing listener bodies still compile.

This type is used outside this class, so everything that uses it has to move in step. NavigationFlterRecyclerFragment needs its import and its anonymous listener in setChildClickListener updated. ProductTabFilterPChildViewHolder needs its field and constructor parameter updated. Any other caller still naming the old nested interface will fail to compile, so I'll search for remaining references. The main check is that the project builds. After that, tapping a filter child should still reach the fragment's listener as before.